The logged-in "我的" screen tests only check that the user name and logout appear and that logging out works. Reporting (举报) and the member centre (会员中心) go untested, so a broken report submission or a wrongly granted membership would pass unnoticed. I want coverage for both, checked while the user is logged in.

Today the login test logs in and opens "我的". It waits for "用户5678" and "退出登录", then logs out through the confirm dialog and checks for "未登录". The two other entries a logged-in user reaches from that screen are never exercised. I extend this existing test rather than write a new one, because it already brings the app to a logged-in state. I place the new steps before the logout, since these entries probably need a session.

For reporting, I type "广告太多" into the dialog's et_dialog_input and press "提交". I wait for the "举报成功" toast. The toast alone could hide a request that never left the app, so I also assert that BackendServer.reports() received the text. For the member centre, I build VipActivity from shadowOf(main).getNextStartedActivity() rather than from a fresh intent, so any extras set by the caller are kept. This needs the shadowOf and Activity imports. I press "立即开通" and pin down the unfinished-payment path: the page must show "支付未完成，未开通会员" and SPUtils.isVip() must stay false.